Step counts are never persisted. When the step count is saved, or the day rolls over, the database transaction runs but writes and reads nothing, so steps are lost whenever the process restarts and the weekly views have no rows for the current day. The step counter is also a plain object built from a Context rather than something the system can keep running in the background. Steps should be written for the current day on each save. After a day change the stored value should be restored, with a zero row created if none exists. Counting should keep working as a background Android service.

Right now StepCountService is an ordinary class constructed with a Context. It registers a step-detector listener that increments stepCount, saves a timestamp through SettingsStore and calls postRefreshStep. The save routine returns early when stepCount equals lastSavedSteps. Otherwise it updates lastSavedSteps and opens SQLDatabase.getInstance().runInTransaction with a body that only posts a refresh back to the main scope. The date-reset path is similar. When the reset value matches today or lastDate differs from today(), it refreshes, sets lastDate and zeroes stepCount, then runs an empty transaction. So nothing ever reaches the step table, and nothing comes back from it after a restart.

The fix has two parts. In the save path I write a StepEntity keyed by today() with lastSavedSteps and DateFormatter.dayTime(System.currentTimeMillis()) through stepDao().insertOrUpdate. In the reset path I query the DAO for lastDate, which now holds today's value. If there is no row I insert a zero entity so the week and insight screens have something for today. I then set initialStepCount and stepCount from the saved step, or 0 when there is none. That way a restart in the middle of a day resumes from the stored total instead of starting again at zero.

These transactions were launched on CoroutineScopes.mainScope. Room-style databases generally refuse synchronous access on the main thread, and these transactions now do real reads and writes, so I move both launches to CoroutineScopes.ioScope. In the save path the refresh is already sent back to mainScope from inside the transaction, so UI work stays on the main thread. In the reset path, postRefreshStep is called directly at the start of the IO coroutine. I need to check whether it touches views or LiveData setters, and if so hop it to main. Another option is to keep mainScope and wrap only the DAO calls in a dispatcher switch. Running the whole block on ioScope is simpler, since runInTransaction is blocking anyway.

To turn the class into a real Service, it extends Service and drops the constructor parameter. I keep a context getter that returns this, so existing uses of context inside the class still compile. onBind returns null because nothing binds to it. onCreate assigns instance, which is probably a holder in the companion, so other code can reach the running service. The existing init block now runs during Service construction, before onCreate, so I need to confirm it does not use anything that is unavailable until the service is attached. Every call site that constructed StepCountService(context) has to start the service with an Intent instead, and the manifest needs a service entry. Both still need a look. While I'm in the file I also switch the logging calls to the extension form, (message).logDebug(logTag). The consumers of stepDao().query now get nullable elements, so the week and insight loaders filter nulls before iterating.

Edge cases need care. stepCount is zeroed before the transaction and then overwritten with the saved value. If the sensor fires in between, that increment is lost. The window is short, but it exists. lastSavedSteps is a shared field read inside the IO transaction, so a later save could change it before the write happens. That still writes a newer value for today, which is acceptable. The early return on equal counts also means the first save after restoring from the database writes nothing when the counts already match, which is fine.

A test should pin down several things. After a save with a changed count, the row for today() holds that count. A save with an unchanged count does not write. A reset with no stored row creates a zero row and leaves stepCount at 0. A reset with a stored row restores stepCount to the stored step. The week loader should tolerate null query results.